The activity that shows a car's location on the map uses a bare `i` for two unrelated values: the reverse-geocode result code in the geocoder callbacks, and each entry of the permission results array. That makes the success check and the permission-denied check harder to read and review. Give these variables descriptive names, with no change in behaviour.

In the anonymous `GeocodeSearch.OnGeocodeSearchListener`, both `onGeocodeSearched` and `onRegeocodeSearched` take their status code as `int i`. The reverse-geocode handler compares `i` against `AMapException.CODE_AMAP_SUCCESS` to decide whether to read the `RegeocodeAddress` or fall back to `UNKNOWN_ADDRESS`. Reading `i` there, it is not obvious the value is a result code. In `onRequestPermissionsResult`, the loop over `grantResults` also calls each element `i` and returns early if any is not `PERMISSION_GRANTED`. A name like that usually suggests an index, not a grant status.

I'll rename the callback parameters to `rCode`, which probably matches how the SDK itself refers to this code, and the loop variable to `grantResult`. I'm renaming both callback signatures, not just the one that uses the parameter, so they stay consistent. Renaming lambda or override parameters doesn't affect how the interface methods are matched, so nothing else in the project has to change. Logic stays the same, including the existing quirk that an empty `grantResults` array still runs init. No new test is needed, since this is a pure rename. A compile plus the existing behaviour around address lookup and permission handling is enough to confirm it.